Several public names in the SDK are misspelled, such as GAMEINFO_FORMATE_URL, WX_APPID_VAULE, doRegsiter, ROLE_INFO_COLUMN_NAME_ROLELEVER and the parameter respose. These typos make the code harder to read and search, and they look careless to SDK users. The names should be spelled correctly, and behaviour must stay the same.

In MrConstants, GAMEINFO_FORMATE_URL holds the game-info path with a %s placeholder for the game id. MrSDK appends it to MAIN_DOMAIN and formats it. WX_APPID_VAULE holds the WeChat app id placeholder, and RequestWeChatCodeData URL-encodes it into the request parameters. Both are public static non-final Strings, so every reader sees the field by name. Renaming them to GAMEINFO_FORMAT_URL and WX_APPID_VALUE keeps the values exactly as they are. I rename rather than add correctly spelled aliases, because two mutable public fields could drift apart when one is assigned at run time.

The same cleanup covers doRegsiter becoming doRegister, the respose parameters in the model handleResponse overrides, and ROLE_INFO_COLUMN_NAME_ROLELEVER. That column constant keeps its string value "roleLevel", so the SQLite schema and any stored data are untouched. Every caller of the renamed members still needs a look, including host apps or reflection that might set WX_APPID_VAULE by name. A test should check that the formatted game-info URL and the encoded appid parameter match what they produced before.